The system setup screen's two tab fragments can only be created through constructors that take the hosting activity. Android needs a no-argument constructor to recreate fragments after process death or a configuration change, so this screen can crash when restored. The fragments should be restorable.

Right now SystemSetup2 builds SystemSetupFragment and SystemSetupPage2Fragment by passing `activity` into their constructors. It then adds them in page order to `listAdapter.fragmentList` before the adapter goes on the pager. The framework re-instantiates fragments by reflection through a public no-arg constructor. Constructors that take arguments are the likely cause of failures on restore. I'll give both fragment classes no-arg constructors and move the activity reference into a `host` field that the activity assigns right after construction. The fragment classes themselves therefore change too. Setting arguments through a Bundle doesn't fit, because an activity isn't parcelable. Reading it from getActivity() inside the fragment would also work, and may be the cleaner follow-up.

There is an edge case. When the system recreates a fragment, `host` will not be set by this code, so any fragment code that uses `host` probably still needs a null check or a fallback to getActivity(). I still need to check those uses. A test should recreate the activity, for example with a rotation, and confirm both tabs come back without an instantiation exception.